When the demix key is showing in the ATD status dialog (a long press on the mode label opens it) and the device is rotated or the activity is otherwise recreated, the app crashes while Android restores the dialog fragments. Restoring should work without a crash: the main activity should go back through its usual restart from the splash.

KeyDisplayDialog is a nested class of ATDStatusDialog. Its constructor takes a required ATDTransactionBase, and onCreateView sets its text view from transaction.key. Android recreates a restored fragment through its no-argument constructor. KeyDisplayDialog has none, so restoring it fails, and that probably accounts for the crash on rotation. I could move the transaction into arguments, but ATDTransactionBase is probably not something that can be bundled. It also does not need to be. MainActivity restarts from the splash before any view is made, so a restored instance is never shown. The simplest fix is to make the parameter nullable with a null default, which gives Kotlin a no-argument constructor. Then onCreateView reads transaction?.key. I will put a short comment on the class explaining why the null default exists.

The test should do a long click on typeLabel and wait until a KeyDisplayDialog is showing in the status dialog's childFragmentManager. It then recreates the main activity and asserts that the new activity is finishing, as it should be when it restarts from the splash.